The code reaches the shared preferences object (GlobalPrefs) in several different ways: GlobalPrefs.instance, GlobalPrefs.instanceHolder, AppPreferencesHolder, and getInstance(). The rate-tip logic is one of these places and still uses GlobalPrefs.instance. We want every caller, the rate tip included, to use the single GlobalPrefs.getInstance() entry point. This keeps the code consistent and keeps it compiling against that one accessor. The rate tip must behave exactly as it does now: the same interval, display cap, rated check and recording.

The rate-tip manager reads three preference values through GlobalPrefs.instance, rateTipLastShowTime, advancedRateDisplayTimes and the rated flag, and writes the first two. isIntervalElapsed uses the display count to pick the interval, with the switch happening once the count exceeds ADVANCED_THRESHOLD. isMaxDisplayReached compares the count to MAX_DISPLAY_TIMES for equality. recordRateTip increments the count and stores the current time. The logic itself is fine. The problem is the accessor. The project is settling on GlobalPrefs.getInstance(), and the `instance` form is probably going away, so this file has to move with the other callers.

I considered adding an `instance` alias to GlobalPrefs so that old callers keep compiling. That would keep the mix of access styles alive, which is what I'm trying to remove. Instead I'll replace each GlobalPrefs.instance with GlobalPrefs.getInstance() in place. I'll keep a fetch at each read and write, the way the code does it now, so the order of reads and writes in recordRateTip doesn't change. hasRated keeps calling isAppRated() as a method. Elsewhere the rated flag is now set through property syntax, so I still need to check that the method-style call resolves against GlobalPrefs as it is currently defined.

The other callers move in the same pass: the privacy dialog, the session and login code, the widget updater, feedback, change password and writing questions. Any remaining uses of instanceHolder or AppPreferencesHolder also need a search. A test should confirm that recordRateTip raises advancedRateDisplayTimes by one and stores the given time. It should also confirm that the interval choice and the max-display check give the same results as before for counts around ADVANCED_THRESHOLD and MAX_DISPLAY_TIMES.